The wrist watch's stopwatch has no test covering laps and reset. Nothing checks that laps recorded while the stopwatch is running survive closing and reopening the screen, or that RESET clears both the laps and the elapsed time. A regression here would go unnoticed.

ScreenTest already drives the wrist watch screen through Host.run scripts. One of those tests checks that settings save on close to the held watch on both sides. The stopwatch is untested. The script I plan is: start it, take two laps, stop it, press Escape, then reopen the screen with useitem and open the Stopwatch tab again. The laps only persist if they went to the server's watch and came back, so reopening is what actually tests the round trip. It is more convincing than checking the screen before it closes.

Before RESET I want the screen to show "Laps (2):", a "Lap 2: " line, and a START button. START shows the stopwatch is stopped, and RESET is only offered when it is stopped. After RESET, the last screen dump should show "Laps (0):" and "00:00.000". I cut the first dump between the "> screen" and "> click RESET" markers and take the second after the last "> screen", so each assertion reads the right dump. I tag the test E8.